The Android injector components build their class-keyed dispatch maps and the empty string-keyed map with a small in-house maps helper package (builder, factory and empty-map constant). We want to stop depending on that package and use the standard immutable map support our Guava dependency already provides, with the same sizing and the same dispatch behaviour, so there is one less bespoke utility to maintain.

Today buildInjector here gets a builder from InjectorMapFactory.newBuilder(59), puts 59 class-to-provider entries on it, and hands the built map plus EmptyInjectorMap.EMPTY to DispatchingAndroidInjector_Factory.newInstance. Every injector component (AccountOverviewActivityInjector, LoginForNoIccidInjector, DirectDebitActivityComponent, CoExMelmeVanSubcomponent, MoreActivityInjector and others) uses the same three imports in the same pattern. So I'll replace them everywhere with Guava's ImmutableMap: builderWithExpectedSize with the unchanged counts, and ImmutableMap.of() for the empty string-keyed slot. Switching to plain HashMap or Collections.emptyMap is possible, but ImmutableMap keeps the maps unmodifiable and the expected-size builder lines up with the existing capacity comments, so those comments stay true.

One edge case matters: ImmutableMap.Builder.build() throws on a duplicate key, and I'm not sure the old builder did. The comments say each class key appears once, but I'll still check every component for repeated keys before relying on that. The raw ImmutableMap.Builder type keeps put calls compiling unchanged. Afterwards the maps package may have no users left and probably can go, which still needs a look. A test should build each dispatching injector and confirm it resolves a few class keys to the expected providers without throwing on build.